When the conversation list screen is handed no message list at all (null), it currently does nothing and keeps whatever it showed before. A user who had conversations and then has none sees stale rows instead of the "no conversations" empty state. A null list should be treated the same as an empty one, so the screen shows its empty view. Separately, helper classes outside the fragment need to read and set the fragment's list views, layout manager, adapter and decoration, and to trigger its callback binding.

Today showMessages in HuiHuaListFragment returns immediately when messages is null, so nothing is posted and the old rows stay on screen. The later code already handles an empty list by showing the empty view, going by the comment that the runnable does this; I probably want to confirm that path once more. The simplest fix is to replace null with a fresh ArrayList and let the normal flow run. I prefer that to a separate branch that toggles emptyView directly, because then the empty state lives in one place. The comment also warns that the method removes from the caller's list in place. A new, mutable ArrayList is safe for that, whereas Collections.emptyList() would throw on removal.

Helper classes in other places, like the runnables and listeners the kefu screens use, need to reach this fragment's state. So I am adding static accessors for TAG, emptyView, listRecycler, layoutManager, listAdapter and listModel, with setters for the mutable ones, plus a static way to call bindCallbacks. The field names are confusing: listAdapter holds a ListItemDecoration and listModel holds the KefuListAdapter. It is unclear why. I keep the names so no callers break, and name the parameters after what they really hold.

A test should check that showMessages(null) ends up with emptyView visible and no rows left from a previous call. It should also check that a non-null list still renders as before. And the accessors should return and replace the same field instances.